The screen for picking a game to sell, SaleSelectGameActivity, points at its layout and its empty-state image through raw numeric resource IDs. These numbers are unreadable and break silently when resources are renumbered. They should refer to named resources like the other activities.

SaleSelectGameActivity sets its content view with the literal 2131492934. When the played-game list comes back empty, it calls showDialogWithText with 2131624059 and the text "暂无玩过的游戏". Other activities use the same two numbers, and TopicDetailActivity now writes them as R.layout.activity_refresh_list and R.mipmap.ic_state_empty. So I give this screen the same named constants. Hard-coded IDs only hold while the generated R class keeps those values, and anyone reading the code can't tell which layout or drawable is meant.

The fix is a straight swap that adds an import of live.game.R. Behaviour has to stay the same: same layout, same empty image, same message, and setEnableLoad(false) still runs first. A test should check that the screen inflates, and that an empty result shows the empty-state dialog with that text. I still need to look for other raw IDs further down this file.